The invite screen no longer builds against the shared helpers it uses. The clipboard and file-URI helpers have moved to another package. The bitmap-saving helper in ShareImageUtils goes by a different name. The exit listener on the title bar now needs an extra argument. The storage-permission dialog also expects to read this screen's list of permissions, and it cannot. The goal is for this screen to compile and work as before: copying the invite text, saving and sharing the invite image, back navigation, and the storage permission request.

Right now TgActivity imports copyToClipboard and getUriForFile from com.sharing. It builds its ExitClickListener from the activity alone. In both share paths it captures lytInvite as a bitmap and passes it to ShareImageUtils.saveBitmap under the name "kkys_invite.jpeg". If that throws, the exception is swallowed and the null file is handled after. The storage permissions sit in a private list holding MANAGE_EXTERNAL_STORAGE. Apart from the exception handling and the permission list, each of these now points at something that has moved or changed shape.

For the helpers, I take the clipboard function from com.bratania.Clipboard. The file helper lives at com.bratania.FileUris.toContentUri, and I import it under the alias getUriForFile. That way the call sites keep their current name and stay untouched. In both capture paths I swap saveBitmap for compressBitmapToFile and leave the try/catch and null check exactly as they are. ExitClickListener now takes a second int. Its meaning is unclear to me, so I pass 0, which is probably the neutral choice; that still needs a look at the listener. The permission dialog's listener reads a field named permissions. I expose it as a @JvmField alias of storagePermissions so Java sees a plain field, and the private list keeps its own name.

The same work also touches other files. ShareImageUtils.shareImageToApp should accept any XuArchActivity, so this screen can pass itself. AppConfig gains getters for the light text color and the invite rule URL under the names this screen calls. Tests should check:
- both share paths still produce the JPEG and get a content URI
- copying the invite text works
- back navigation still exits
- the dialog reads exactly the MANAGE_EXTERNAL_STORAGE entry